When team A plays on the red side, the game result screen credits first objectives such as first blood to the wrong team. It shows the blue colour and team B's icon even when team A took the objective. Each first objective should show the colour and icon of the team that actually earned it, whichever side team A played.

The adapter checks `isIsTeamARedSide()` and calls `bindFirstObjectives` from both branches. That method reads team A's flags from `teamGameResult`, such as `isFb()` for first blood. When a flag is set it uses the first drawable and the first icon, and otherwise the second pair. The blue-side branch passes blue, red, team A's URI and team B's URI, which is correct. The red-side branch passes blue, red, team B's URI and team A's URI. So when team A is red and took first blood, the row shows blue and team B. The colours and icons are each swapped relative to the flag.

The fix is in the red-side call. It should pass red, blue, team A's URI and team B's URI, so the first pair always belongs to team A. I am keeping the method's signature. Its parameter names (`blueDrawable`, `blueTeamIcon`, and so on) are misleading, because the first pair now means "team A's", not "blue". I will add a doc comment saying so. Renaming the parameters would be cleaner, but I am keeping this change small.

A test should cover team A on red with `isFb()` true and expect the red background and team A's icon. With `isFb()` false it should expect blue and team B. The blue-side case should render as it does today. The other objectives in `bindFirstObjectives` probably follow the same pattern and need a quick check.